The province filter on the fuel-supply list screen builds its region picker through a local picker package (widget.picker.options) whose method names do not match the picker library the other supply and port-service screens are being moved onto. The fuel-supply screen should use that same options-picker library, so all region filters behave and look alike. The title, colours, text size, remembered selection and "try again later" toast should stay as they are today.

Today the screen imports OptionsPickerBuilder and OptionsPickerView from widget.picker.options. It sets a title and then calls setAccentColor, setTextColor and setTextSize(16) on the builder. It fills the built picker with setItems(provinces), and before showing it calls setSelection(selectedIndex). The port-service and material-supply screens are moving to com.bigkoo.pickerview with the same class names, so this screen should point at that package too. I keep the class names and only change the imports. Then I map each call to that library's names. The accent colour probably becomes setDividerColor, the text colour becomes setTextColorCenter, and text size becomes setContentTextSize. setItems becomes setPicker and setSelection becomes setSelectOptions. That mapping matches the sibling screens, which pass the same kind of arguments.

The confirm and option-change lambdas keep their shape. The change callback still stores options1 into selectedIndex, and show() stays behind the dataReady check. The colours, the "请选择服务区域" title and the toast do not change. I probably also need to check whether the local widget.picker package is still used anywhere, and whether the build file declares the pickerview dependency. A test should check three things: the picker opens at the last-scrolled province, it only opens once parsing is done, and it shows the toast before that.